The order-info model behind the review-order screen now uses different field names: subtotal, delivery fee, small-order delivery fee, service fee, tip amount, available times and user credit. Consumers such as the percent-tip calculation still read the old names, so they must follow the new model. Percent tips must still be computed from the summed order amounts.

The mapper casts the state to IxleTraState.Success; any other state throws ClassCastException. It sums subtotalAmount, deliveryFeeAmount, smallOrderFeeAmount, serviceFeeAmount and taxAmount from orderInfo, then takes this.percent of that total. Delivery and small-order fees fall back to 0 when null. Those fee fields no longer exist on orderInfo. They are now subTotal, deliveryFee, smallOrderDeliveryFee and serviceFee, so I point the sum at them and leave the percent arithmetic unchanged.

I keep the null fallback for deliveryFee. For smallOrderDeliveryFee I drop the guard, but that is only right if the new field is non-null. I still need to check its declared type. If it can be null, the guard must come back, because the comment promises that missing amounts count as zero. Other readers need the same renames, such as readyTimes to availableTimes, calculatedTip to tipAmount and cardOptions to userCredit. A test should feed a Success state with a null delivery fee and a known percent, and check that the tip equals percent of the five-part sum.